Dragging the floating suspension button straight up or down moves it, but releasing it then acts as a tap and opens the customer panel. A vertical drag should only move the button and leave the panel shut, just as a horizontal drag already does.

In SuspensionButtonView's ACTION_UP handling, a release counts as a click whenever the horizontal travel, the absolute difference between downRawX and moveRawX, is under 6dp. Vertical travel is never compared, so a purely vertical drag sets noMove to false, which the click path treats as a tap. The fix is to require travel under 6dp on both axes before treating the release as a click. I prefer this per-axis check to a combined distance measure because it keeps the existing threshold and the shape of the existing test. Diagonal drags were already rejected by the x check, and the change leaves them rejected.

The test should drag straight up from the button's centre, with ten MOVE steps of 10px each and then UP at 100px above the start. After letting the main looper idle, it asserts that the customer view is still GONE. The tab tap that follows it should keep working.